AndroidSuppressionHelper extends a base class with an unclear name and overrides an opaque single-letter method. Readers cannot tell what the parent does or what is being overridden. The base and its method should carry descriptive names so the helper reads on its own.

Right now AndroidSuppressionHelper extends j3.a_2 and overrides a(cause, exception). If the SDK level is 19 or higher, or cannot be read, it calls cause.addSuppressed. Otherwise it falls back to super.a. Nothing tells a reader that the parent is the default for the oldest platform level, or that a is the suppression hook. I'm giving the base a readable name, PlatformSupport, in app.compat. Its addSuppressed is a no-op and its createRandomSource returns null. The helper then extends it and overrides addSuppressed by name. The super call has to change to match. The j3 import goes away because both classes now share a package.

The behaviour must stay the same. Old SDK levels still reach the parent's no-op, and an unreadable SDK level still counts as new enough. Other subclasses and callers of the old a_2/a names probably need the same rename, so those still need a look. A test should pin down that below 19 nothing is attached, and that at 19 or above, or with a null sdkInt, the exception does land in cause.suppressed.